The view-binding classes look up their child views through a nested `R.ViewIds` holder. The standard generated resource class provides these IDs under `R.id`, so the lookups do not line up with the real resource IDs. Every binding should resolve its views through `R.id` so the project builds and binds correctly.

In this binding, `bind` assigns each lookup's id from `R.ViewIds.iv_border`, `iv_thumb`, `pic_vip` and `tv_bought`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the first missing view in order is the one reported. The other bindings use the same pattern. One of them even imports `R.ViewIds` and refers to it unqualified. The trouble is that Android's resource compiler probably puts view ids in the `R.id` inner class, so `R.ViewIds` most likely does not resolve. I could add an alias holder named `ViewIds`, but that would only hide the mismatch. Using `R.id` directly is the cleaner fix.

The change is purely a matter of naming. Lookup order, field types and the break-on-first-missing behaviour stay the same. The same replacement has to go into every binding file. Stale imports and comments that mention `ViewIds` need updating too. Spellings must stay exact, for example keeping `tvTitle` and `tv_title` distinct. A test should inflate each layout and check that binding succeeds. It should also check that a missing view produces a message naming the first absent id.